Asking the table view customizer for a column's comparator fails when the caller passes the column's property key, and a wrong key throws an exception. The lookup should match what setting a comparator accepts, property or display name. An unknown column should return null instead of throwing.

Right now getComparator resolves the column only through m_model.getColumnIndex(property), which is the name-based lookup. It never tries getColumnIndexByProperty, and it passes the result straight to getColumnHeader().elementAt(i). So a caller who uses the property identifier either gets no match or the wrong column. When nothing matches, the -1 index makes elementAt throw. The existing comment admits the getter is inconsistent with the setter, which looks up by property and falls back to name.

I'll make the getter resolve the index the same way: property first, then name if that gives -1. If both give -1, it returns null before touching the column header. Null fits the getter's Comparator return type. Callers that relied on catching the exception probably need a look. Tests should cover lookup by property, fallback by name, and null for an unknown key, with no exception.